The live gift list fragment posts two runnables: the refresh action, and the step that restores the gift selection after a page loads. Both exist only as inline lambdas. Related classes such as the shared runnable helper need to call that behaviour directly, so it should be reachable without holding a lambda instance, and it must act the same as today.

Today LiveGiftListFragment posts a refresh runnable that ends in refreshGiftListSelection. After a page loads it posts a second runnable that restores the selection. That one first checks the fragment is still added and has an activity. It then tries pendingGiftIdToSelect, falling back to currentSelectedGiftId. If an id exists, it tries selectGiftByIdInternal, uses selectFirstGift when that fails, and clears the pending id. With no id at all it just selects the first gift. A shared runnable class probably needs to call this logic from outside, so I'll expose both as @JvmStatic companion functions that take the fragment. The sibling fragments are getting the same kind of static forms.

The static version has to keep the isAdded/activity guard, because the post can run after detach. It also has to clear the pending id only in the branch where an id existed. The members it reaches, such as pendingGiftIdToSelect and selectGiftByIdInternal, must be visible from the companion, which still needs a look. I also need to check that the existing lambdas and the new functions stay in step. A test should pin down four cases: a pending id wins over the current selection, a failed lookup falls back to the first gift, the pending id is cleared afterwards, and a detached fragment leads to no call.